The two shared texture atlases on GameScreen have misleading names. The one called backgroundTexture actually supplies dialog, HUD and sprite regions, and uiTexture supplies the level backgrounds. Give them names that match what each holds, so callers stop reaching for the wrong atlas, with no change to what is drawn.

Right now ReadyDialog builds its nine-patch panel from the "pause_dialog_bg" region and its header from "ready", both looked up on GameScreen.backgroundTexture. That atlas really holds UI pieces, the same one PauseDialog, HealthBar, FlyBar and SoundSettingsDialog use. Level backgrounds such as "dark_bg" and the backgroundName lookup in Level come from GameScreen.uiTexture. The names are effectively swapped, which invites mistakes.

I'll rename the fields rather than move regions between atlases, so the asset files and region names stay as they are. backgroundTexture becomes atlas and uiTexture becomes backgroundAtlas. Every reference has to follow in the same change or the build breaks. That covers the dialogs, the bars, Water, Level, the sublevels and whatever else the compiler flags. The 40-unit nine-patch insets and the layout maths in ReadyDialog stay untouched. A test only needs to confirm that the project compiles and that each findRegion call still returns a non-null region, so the ready and pause dialogs render as before.